Some callers use SlideAnimUtils as a plain object. They pass the view as the first argument, as in SlideAnimUtils.scaleIn(view, ...), or they call it from Java. Today the object only offers these animations as extension functions on View, so those calls do not resolve. Callers also need simple view-first helpers that the object does not have: slide a view out to the right, fade in, fade out, hide with a fade, and scale to a given factor. These should work with a nullable view and accept an optional end callback, so that call sites elsewhere compile and behave the same as the extension forms.

Right now SlideAnimUtils exposes its animations as extensions on View?: scaleIn, scaleOut, slideInPair, animateWidth, expandWidth, slideOutToRight, and others. Some call sites pass the view as the first argument instead of calling through the receiver. I want those calls to compile without rewriting every caller. The simplest fix is thin overloads that take the view first and forward to the existing extensions. That way the animation logic stays in one place.

A member fun scaleIn(view: View?, ...) and an extension fun View?.scaleIn(...) end up with the same JVM signature, because the receiver becomes the first parameter. So each forwarding overload needs its own @JvmName: scaleInView, scaleOutView, slideInPairView, animateWidthView, expandWidthView. From Kotlin, callers still write the natural name. I keep the same defaults: DEFAULT_DURATION, toWidth = 0 for animateWidth, and onEnd = null. The forms match except for where the view goes.

slideOut(view, onEnd) just maps to slideOutToRight with DEFAULT_DURATION. fadeIn, fadeOut and scaleTo have no existing extension, so I write them directly, and each one returns early when the view is null. Before starting, fadeIn and fadeOut cancel any running animate() on the view, so a fade-in cut short by a fade-out does not leave alpha partway through. fadeIn sets alpha to 0, makes the view VISIBLE, animates to 1, and calls onEnd through runIfNotNull. fadeOut animates to 0. At the end it puts alpha back to 1 and hides the view through hideAndNotify. The reset matters because a later plain setVisibility(VISIBLE) would otherwise show an invisible view. I still need to check that hideAndNotify really sets the visibility I expect, GONE or INVISIBLE. hideView is only fadeOut with no callback. scaleTo animates scaleX and scaleY together and has no callback.

Tests should cover a few things. Null views must be no-ops. fadeOut must end with alpha 1 and the view hidden, with onEnd called exactly once. fadeIn must end visible with alpha 1. Each view-first overload must act the same as its extension. I should also check that the callers that need these forms now resolve to them.